The navigation route serializers for Route.Search and its sibling routes (Sell, PaymentReturn, Hunter and others) do not compile against kotlinx.serialization. Their helper types come from a package called `unnamed` that nothing provides, and one encoding call passes too few arguments. I want each route's `$serializer` to build against the real kotlinx.serialization and Kotlin runtime APIs while keeping its current behaviour. Decoding should still restore the same defaults and reject unknown indices. Encoding should still omit an empty `query` and a null `title`. Until this is fixed, typed navigation with these routes cannot build.

Today `Route$Search.$serializer` is a complete serializer for two optional fields: `query` defaults to "" and `title` defaults to null. It describes both elements in a static descriptor named "com.sybelor.app.ui.nav.Route.Search" with two elements, both marked optional. It decodes with a `seen` bitmask and skips default values when encoding. The logic is sound. Its dependencies are the problem: `ChildSerializersProvider`, `SerializerMarker`, `GeneratedDescriptor`, `GeneratedSerializers`, `SerializerExtensions`, `UnknownFieldErrors`, and even `Intrinsics`, `Route` and `Serializable` all come from a package named `unnamed`. That package is unclear and probably does not exist in the build, so none of it resolves.

I map each of these to the library type that matches its role. The serializer interface becomes `kotlinx.serialization.internal.GeneratedSerializer`, which is the interface that declares `childSerializers` and `typeParametersSerializers`. The descriptor becomes `PluginGeneratedSerialDescriptor`, built the same way with `addElement(name, optional)`. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty serializer array. `Intrinsics` comes from `kotlin.jvm.internal`. `Route` comes from `com.sybelor.app.ui.nav`, which the descriptor's serial name already names. The marker annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the standard message, so the synthesized class stays out of normal call sites.

Two spots need more than a rename. First, the unknown-index branch calls a helper and then has `return null`. A sibling's comment notes that the return only runs if the helper does not throw. Throwing `UnknownFieldException(index)` directly makes the intent plain and removes the dead return, so an index other than 0 or 1 always fails. Second, the encoder calls `shouldEncodeElementDefault(descriptor)` without an element index. The real `CompositeEncoder` takes the descriptor and an index, so I pass 0 for `query` and 1 for `title`. The check is per element, and formats can depend on that.

I considered keeping thin local shims under the old names and forwarding them to the library. The shims would keep the files' current imports, but they would add an extra layer to maintain for no benefit. Since the serializer bodies already follow the library's shape, pointing them straight at kotlinx.serialization is simpler and easier to check.

The same work repeats across the other route files. Sell has three nullable strings and a boolean, so it also needs `BooleanSerializer` from the internal package. PaymentReturn has a required nullable `paymentId` and moves its missing-field handling to `PluginExceptionsKt`. Hunter has only `query`, so it needs no nullable wrapper. Any route I have not opened yet still needs a look for the same `unnamed` imports and any other encode call without an index.

Edge cases to keep in mind: an explicit null `title` still sets bit 1 and gives the same result as the default null. The encode-skip rule must keep matching the "" that the decoding constructor restores. Tests should cover several things. A round trip of `Route.Search` should work with defaults, with a non-empty `query` and with a non-null `title`. The encoded output should leave out `query` and `title` unless they differ from their defaults, and should include both when the format asks for defaults. Decoding an empty object should yield "" and null. Decoding an unexpected element index should raise `UnknownFieldException`.